The contact-us activity pulls in its four field error watchers through import aliases that swap names: the Name watcher becomes DetailsErrorWatcher, Phone becomes Email, Address becomes FullName, and Notes becomes Subject. The mapping is easy to misread and hard to find. The names the activity uses should be declared once, in one shared place that explains them.

Right now the activity file renames four watchers from account.contact.inject with import aliases. ContactUsNameErrorWatcher becomes DetailsErrorWatcher, ContactUsPhoneErrorWatcher becomes EmailErrorWatcher, ContactUsAddressErrorWatcher becomes FullNameErrorWatcher, and ContactUsNotesErrorWatcher becomes SubjectErrorWatcher. An alias made with "as" only works inside the file that declares it. That hides the pairing from anyone reading other code, and it invites someone to "fix" a mismatch that looks wrong.

I'll declare these four names as typealiases in a small contactus package, with a comment saying they are the names ContactUsActivity registers the watchers under. The activity then imports them normally. The pairings must stay exactly as they are today. If the behaviour is right, each watcher clears the error on its own field's layout. I'm keeping the underlying injected classes unchanged and not renaming them, because that would spread into the inject module. Since typealiases resolve to the same types, nothing should change at runtime. Other callers that reference the old aliases still need a check, and a test should confirm that typing into each field clears only that field's error.